The new-house list screen is out of step with the code it depends on: its base activity, its presenter, the list adapter, and the filter, sort and grid listeners it implements. Because the screen no longer builds, the new-house flow cannot run or be tested: listing the backend's projects and opening a project's details when it is tapped. The screen should build against those current APIs and keep its existing refresh, paging, filter and sort behaviour. When it loads, it should list every project the backend returns, and tapping one should open that project's detail view.

The screen refers to several names that its base classes and listeners do not provide. `initImmersionBar` configures `mImmersionBar`, and both the refresh and load-more paths call through `mPresenter`. Setting up the list calls `adapter.O0(1)`, whose purpose I can't tell from the name alone. Four callbacks carry `@Override`: `onFilterSelected`, `onSortSelected`, `onSearchKeysLoaded` and `onFilterDismissed`. None of these appear to match the methods the implemented interfaces now declare. An override with no matching method is a compile error, and so is a missing field, so the whole activity fails to build.

I see two ways to fix this. I could rename the base class, presenter and interfaces back to the names this activity uses, or I could bring the activity in line with them. The second is right. Other code already relies on the current names. The filter page adapter uses `getTitle`, `getWidth` and `getView`. The new detail screen calls `presenter.loadNewHousesByFilter` on the same presenter. Renaming the shared API to suit one screen would break those callers.

The concrete changes follow from that. `mImmersionBar` becomes `immersionBar` and `mPresenter` becomes `presenter`. The adapter call becomes `openLoadAnimation(1)`, which keeps the same argument and is at least readable. The refresh path calls `loadNewHousesByFilter` and load-more calls `loadNewHouses`, each with the same eleven arguments as before. The callbacks become `onFilterItemSelected`, `onSelected`, `onGridConfirmed` and `onDismiss`, and their bodies stay as they are.

One smaller fix is needed. `sortPopup.showAtLocation(findViewById(R.id.tv_sort), ...)` probably cannot be resolved because the generic `findViewById` fits more than one `showAtLocation` overload. Casting the result to `View` picks the intended overload without changing what is shown.

Behaviour has to stay exactly as it is. A refresh still requests page 1 with a page size of 10 and sets `loadEndNotified` so the "all loaded" toast fires once per cycle. Load-more pre-increments `page`, so the first load after a refresh asks for page 2. It runs only while `hasMore` is true. Tab 4 keeps its fixed label in `onFilterItemSelected`, and every other position takes the option value as its tab text. `onSelected` dismisses the sort popup and fades the mask, and `onDismiss` fades and hides the mask. The grid-confirm callback stays empty. I still need to check whether the sort popup's dismiss listener and `onSelected` both run the fade, since the existing comment says the listener also hides the mask.

A Robolectric test should pin down the flow end to end:
- A stub backend serves two projects.
- After the list activity starts, the adapter reports two items.
- Once the RecyclerView is measured and laid out, the second row shows its project name.
- Clicking that row starts an intent whose `pname` extra is that name.
- Starting the detail screen from that intent eventually fills in the price as the backend range followed by "元/m²", along with the town.

If any callback or presenter name is still wrong, the build fails before the test runs, so this test checks both the renames and the wiring between list and detail.